The timeline fragment's binding class, and its sibling bindings for the today fragment, the title item and the support loading widget, extend a base class and call members with unclear names (android.a.g, android.a.d, a, c, G, E, D). They do not line up with the Android data binding library's API, so they cannot be used with the standard runtime. Each binding should work against that library's normal base class and component type, with the layout's views, slot mapping and tag check unchanged. Code that asks a binding to refresh everything should use the library's usual method name.

Right now FragmentTimeLineBinding extends android.a.g, keeps a static android.a.g.b_2 for the included layouts, and takes an android.a.d as its component. The constructor maps four slots through a(...): the root RelativeLayout at 0, the EmptyView at 1, the EmptySupportRecyclerView at 2 and the MaterialProgressBar at 3. It clears the root's tag, calls c(view), and then calls markAllDirty(), which sets mDirtyFlags to 0x1 and calls G(). E() reports whether mDirtyFlags is non-zero. D() copies the dirty flags and binds nothing. The static bind(View, android.a.d) throws unless the view's tag equals "layout/fragment_time_line_0". None of these names match the data binding library's ViewDataBinding, so the class cannot be used with that runtime.

The fix is to make every binding extend android.databinding.ViewDataBinding and take android.databinding.DataBindingComponent. That means using the library's names: ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming markAllDirty to invalidateAll rather than keeping both, because ViewDataBinding expects that name and a second alias would only confuse callers. Another option would be a local shim class with the old short names, but that keeps the unclear surface and still would not work with the real runtime, so I am not doing it.

ViewDataBinding also requires setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both return false. The slot count of 4, the cast order, the dirty-flag value and the tag string stay as they are. The same treatment applies to FragmentTodayBinding, ItemTitleBinding and WidgetSupportLoadingBinding, and probably to the other generated bindings in the module. Any callers of markAllDirty, or of the old static bind overloads that take the old component type, need to be checked and updated. Some comments still refer to E() and D(), so I should check whether they need rewording.

A test should inflate the timeline layout, bind it, and check three things: each exposed field points to the right view type, the root's tag is cleared to null, and hasPendingBindings is true until executePendingBindings runs and false afterwards. It should also confirm that bind throws a RuntimeException when the view's tag is wrong or null, and that setVariable returns false for any id.